The app reads its version code and saved locale for request URLs through a helper that is being consolidated into the shared app utilities class. The change-password request should keep sending the same version code and locale, now read from the consolidated utilities.

Right now ChangePasswordRequester builds its change-password URL with RequestBuilder.buildChangePasswordUrl. It passes the client ID, the forgot token, the hex hash of the new password, the email, and then AppInfo.getVersionCode(context) and AppInfo.getSavedLocale(context). The version code and locale lookups are moving onto app.util.AppUtils, and every requester needs to call them there instead.

This file already uses a class named AppUtils, for AppUtils.hashHex, so importing app.util.AppUtils would probably clash on the simple name. To avoid that, I'll drop the AppInfo import and write the fully qualified app.util.AppUtils at the two call sites. The argument order stays the same.

Sibling classes such as ForgotRequester, AccountSettingsModel, CompanyAreaRepository and CommentRepository need the same swap. Any remaining AppInfo references elsewhere still need a check.

A test should confirm that the built URL still carries the same version code and saved locale as before.